In the groups/matches adapter, the ranking block re-checks `rankingTeams` for null even though the enclosing condition already ensures `ranking.getRankingTeams()` is non-null. The redundant check adds nesting and noise around the sort. It should read as a plain sort, with the same behaviour and the contiguity comment kept.

The outer `if` already requires `ranking != null && ranking.getRankingTeams() != null`. Inside it, `rankingTeams` is assigned from `ranking.getRankingTeams()` and then tested for null again before `Collections.sort(rankingTeams)`. That inner test can only fail if the getter returns something different on a second call. That seems unlikely, but I should confirm the getter simply returns a field. If so, the inner guard is dead. I'll remove it and call the sort directly. I'll keep the comment, since it explains why the order matters: colour positions and the merged list assume teams of one group stay next to each other.

I won't introduce another null-handling style such as Optional or an early return, because the outer guard already covers the case. Behaviour should stay the same. A test should pin down two things. When `getRankingTeams()` returns null, nothing inside the block runs. When it returns teams, they end up sorted with each group contiguous. Related dialog cleanup happens elsewhere and does not affect this.